The click listener that unlocks expansion packs in the shop dialog is hard to read. Its constructor takes parameters named i, obj, obj2 and obj3. The field holding the dialog's view is called anchorView, which hides what it actually is. The click handler copies fields into locals for no clear reason, and the buttons are cast to MaterialButton and then stored as plain Button. Names and types should make plain what each value is, and unused imports should go. This matters because the code spends the player's hacker points, and that path should be easy to check. Behaviour must stay exactly the same.

Right now ExpansionUnlockListener stores a kind, an anchorView, a shopListener and a dialog. All four come from a constructor whose parameters are named i, obj, obj2 and obj3. In onClick, kind 1 handles the 18+ pack and kind 0 handles expansion 1. Any other kind reaches a throw null. Each branch checks the AppPrefs balance against the activity's getExpansionPrice(), then sets the game-data and MainApplication ownership flags. It spends the price, narrowed to int, through AppPrefs built from the stored view's context. After that it refreshes the labels, saves a snapshot if a snapshots client exists, relabels and disables the matching button, and dismisses the AlertDialog.

The problem is naming and typing, not logic. The view field is really the dialog's view, and the code only uses it to get a context, so I'm renaming it to dialogView. I'm also giving the constructor parameters the same names as the fields they set. The local copy of this.kind adds nothing, because the field is final, so I'll compare this.kind directly. The Context local is only used once, so I'll inline it into the AppPrefs construction. After that, the Context import is unused. Each button is currently cast to MaterialButton and then stored in a Button variable. I'd rather declare it as MaterialButton and let the generic findViewById infer the type. That removes the Button import and the cast at the same time.

I'm choosing renames over a bigger restructure, such as splitting the kinds into separate classes or replacing the int with an enum. Callers elsewhere build this listener with a positional kind, and I want the constructor signature and behaviour to stay the same so no call site changes. The same narrow cleanup is happening in sibling classes: SettingsClickListener, MainMenuClickListener, the various Getter lambdas and GamesClientBase. I'm keeping this file in line with them.

The order of operations has to stay exactly as it is. The ownership flags are set before spendHackerPoints runs, and updateHackerPointsLabels runs after it, so the label shows the reduced balance. The comments on that order stay accurate, and I'm not touching them. The price is still narrowed with (int), and the comparison is still >=, so a balance exactly equal to the price still unlocks the pack. Inlining the context means it is now read after the flags are set, but that was already true of the old local, so nothing moves. The throw null path for unknown kinds also stays unchanged.

This should not change behaviour, so a test should pin down the current behaviour. For each of kind 0 and kind 1, it should check these cases: with a sufficient balance, including one exactly equal to the price, the ownership flag is set, the points drop by the int price, the right button reads unlocked and is disabled, and the dialog is dismissed. With an insufficient balance, none of that happens. Before finishing, I also need to check that any code touching the old anchorView field name is updated.